Opening a lecture that shows a PDF should leave the "mark as learned" check control visible on screen, not squeezed to nothing or pushed below the window by the viewer. The lecture test should fail if that ever happens, because users must reach the control to record progress.

The lecture test waits for the PDF viewer to load `c1-2.pdf` and then calls `check.performClick()`. `performClick` fires the listener whether the view is visible, zero-height or far below the window. So the test passes even if the WebView takes the whole layout and the control cannot be seen. I want it to check the layout the way a user sees it. Checking `visibility` is not enough, because a VISIBLE view can still have no height or sit off screen.

I first run a layout pass with `frame(lesson)` so the sizes are real. Then I read the position with `getLocationInWindow` and assert two things: the height is above zero, and the top plus the height is no more than 1280, the window bottom this test uses. This needs to happen after the URL assertions, once the WebView has loaded, because that is when a taller viewer would push the control down. Only then does the existing click run. The test now fixes both conditions. The answer and safety tests are tightened another way: they use `isShown`, and the safety test adds recycled-row checks, where they used to trust state alone.